The async tasks check server responses against bare HTTP status numbers such as 200, 401 and 426, scattered across files. These should refer to the shared named response codes the REST layer defines. That makes the intent readable and keeps every task agreeing on what counts as success.

In UploadDroppedItemsTask, two checks compare against a literal 200. One is the check after the upload, which resets the dropped flags on inspections in the internal database. The other is onResult, which decides whether the callback gets onAsyncTaskSuccess or onAsyncTaskError. The other tasks have the same pattern. GetConfigurationTask switches on 200, 401 and 426, and RegisterGCMTask switches on 426. I want all of these to use the named constants on RestService: REST_CALL_SUCCESS, REST_CALL_UNAUTHORIZED and REST_CALL_UPGRADE. I'm not relying on HttpURLConnection constants, because a comment in RegisterGCMTask notes it has none for 426, and one shared source is cleaner anyway.

This is a pure refactor, so behaviour must not change. Anything other than success still goes to onAsyncTaskError, including the default 500. The flags stay set when an upload fails. The constants have to be compile-time values equal to 200, 401 and 426, or the switch cases won't compile. I still need to check how RestService defines them. Existing tests should pass unchanged, with success resetting the flags and a 500 reaching the error callback.